The certificate validator command accepts a store with exactly one private key and one certificate. It checks that the certificate is within its validity dates and then imports the pair as the server's SSL identity. It never checks that the key actually belongs to the certificate. A key and certificate from different pairs pass validation and get installed, and the server then fails in confusing ways later. The command should refuse such a store with a clear error naming the certificate. Its help and log text should also describe the result as the server's SSL identity instead of "vCO".

Today the command reads either a keystore file (the branch before the `else`) or PEM text. For PEM it calls `KeyUtils.decode` with an anonymous `DecodingHandler` that adds each `X509Certificate` to `chain` and each `KeyPair`'s private half to `keys`. It then requires one key and a chain, and calls `checkValidity()` on the first certificate. After that it imports the pair and logs "Certificate imported as vCO identity". Nothing compares `keys.get(0)` with `chain.get(0)`, so a mismatched pair reaches the import untouched.

To catch a mismatch, I want a check that works from a bare `PrivateKey` and an `X509Certificate`. The keystore branch only gives me a `PrivateKey`, with no public half, so comparing public keys directly isn't available. Pulling out RSA moduli would cover only one algorithm. Instead I'll sign a fresh 32-byte random challenge with the key and verify it against the certificate. The algorithm name is "SHA256with" plus the key's algorithm, with "EC" mapped to "ECDSA" because the JCA naming needs it. Any `GeneralSecurityException` counts as "does not match". That covers a key type with no such signature, and a key whose algorithm differs from the certificate's public key. I'll put this in a public static `keyMatches` so it can be tested on its own. I'll call it right after the count check and before `checkValidity`, so a wrong pair is reported as such and not as some later failure. The error names the certificate's subject principal. I'll keep the first certificate in a local, `certificate`, and reuse it for the validity check.

The PEM branch should stop having its own copy of the handler. `CertificatesCommand` is gaining a package-level `decode(Reader, password, keys, chain)` that adds keys and certificates to the lists in their order. That command needs it for `--identity`, which now carries a full chain. Calling it here keeps both commands reading PEM the same way, and the `KeyPair` import goes away. A PEM store holding a leaf plus its CA gives two certificates. I still compare only against `chain.get(0)`, so the leaf has to come first, which matches the order `decode` preserves. I should probably check that the count condition above still accepts a multi-certificate chain the way I expect.

Alongside this, the "vCO" wording goes: the `@Parameters` description and the import log line now say "the server's SSL identity". This matches the similar rewording in `CertificatesCommand` and `CmUnregisterCommand`.

Tests should pin down three cases. A store whose key and certificate come from different key pairs is rejected with the "does not belong to the certificate" message, and nothing is imported. A matching RSA pair still validates and imports. An EC pair passes too, which exercises the ECDSA name mapping. A direct test of `keyMatches` should also return false for a mismatched pair rather than throw.